The message-center click listener still refers to the message type as a nested member of CSProto. That type now lives as its own top-level class in the PelvaLia package, so this reference no longer resolves. The listener must compile and keep handing tapped items to the fragment.

In onItemClick, MsgItemClickListener first subtracts the header count to find the tapped row. It then warns if the adapter item is null. Otherwise it casts the adapter item to CSProto.MessageCenter and passes it to BaseMsgCenterFragment.handleItemClick. The message types are now standalone classes with names like CSProto$MessageCenter. The new parser already builds that type, so the nested-type reference is the problem here.

I import PelvaLia.CSProto$MessageCenter and use it for both the local variable and the cast. I leave the null check and the index arithmetic alone. I keep the existing CSProto import, since the sibling listeners keep theirs too. The same swap goes into MsgItemLongClickListener, NotifyItemClickListener, CommentItemClickListener and DeleteMsgDialogListener. I should check that handleItemClick and the adapter's item type now take CSProto$MessageCenter, or the cast will fail. A test should confirm that a tapped row reaches handleItemClick as the same object, and that a null item only logs a warning.